In FcmMessagingService1, the local PendingIntent for the notification tap is named pendingIntent2. No first intent exists, so the suffix makes a reader look for one. The variable should have a plain name, and the notification should keep behaving exactly as it does now.

When a message arrives, the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a one-shot PendingIntent with request code 0 and hands it to the NotificationCompat.Builder through setContentIntent. That local is named pendingIntent2, and in the lines I'm working in nothing else uses the unsuffixed name. The "2" is probably left over from an earlier edit. I'm renaming it to pendingIntent in both places: where it is declared and where it is passed to setContentIntent.

This is a rename only. The flags, the request code, the target activity, the sound, the title, the body and the icon all stay as they are. I want to confirm that nothing else in onMessageReceived already declares a pendingIntent, because that would be a clash and the build would fail. If the build passes, that settles it. A manual check is enough: a test notification still opens MainActivity, and only once.